The appointment list adapter builds its display strings through needless StringBuilder chains: one wraps a value that is already text, another joins a date and time section. This is noisy and hard to read. The text should be set plainly, matching the sibling adapters, with exactly the same on-screen output as today, including an empty appointment number when the id is missing.

In `getView`, `tv_appointment_number` gets `new StringBuilder().append(queryOrder.getExtOrderId()).toString()` when the id is non-null. `getExtOrderId()` probably already returns a String, so the builder only copies it. The old comment says the null check exists because the builder would turn null into "null". The check is what prevents that, and it stays, so I can pass the id straight to `setText` and shorten the comment to say that a missing id shows as empty. I'll confirm the getter's return type, since `setText` needs a CharSequence. `tv_visit_time` joins the formatted `getShiftDate()` and `getTimeSection()` through a builder. Plain `+` does the same job more readably.

Behaviour must not change. `+` turns a null `getTimeSection()` into "null" just as `append` does, so the output is identical. The null-shift-date branch that clears the field also stays. The sibling appointment and hospital adapters get the same cleanup so they stay consistent. A test should check three things: a null id gives an empty number, a present id appears verbatim, and the visit time reads "yyyy-MM-dd", a space, then the time section.